The flight entry on the account calculator screen needs test coverage for its money flow. A user picks "飞机", and the amount starts at 0. Tapping the amount opens a detail screen for price, tax, fuel tax, other and change fee. After saving, the calculator should show the sum of those parts with two decimals. This matters because a fare is easy to get wrong with floating-point addition, blank fields or lost precision. Decimal inputs such as 800.1 + 50 + 30.22 + 0.01 must show exactly 880.33.

The existing tests for AccountCalculatorActivityReplace cover seeded accounts, for example checking that corpAccounts and packageId are saved for "acc3". None of them goes through the flight path, where the amount is not typed in directly but comes back from FlightAccountMoneyDetailInputActivity. The summing and formatting probably happen either in the detail screen before it finishes or in the calculator's result handling. I still need to confirm which one, but a test that runs end to end through both activities covers it either way.

My plan is to build the calculator with Robolectric, click the "飞机" row in rv_calculator and check that moneyEditText starts at "0". Then I tap the field and check that the next started activity is the flight detail screen. I build that screen from the captured intent so its extras are what the calculator really sends. I fill et_price, et_tax, et_oid_tax, et_other and et_alteration, and save through the R.id.save menu item. I pass the result back with receiveResult. I prefer this over calling onActivityResult directly or building a result intent by hand, because it keeps the test tied to the real contract between the two screens.

The inputs are chosen for the edge cases. A blank et_other must count as zero rather than crash or be skipped badly. 800.1 and 30.22 together with 0.01 are the kind of values where plain double addition can produce a long tail, so the assertion is the exact string "880.33". That fixes both the arithmetic and the two-decimal display. I also assert that the detail activity is finishing after save, so a save that never closes the screen fails the test. The test needs an import for FlightAccountMoneyDetailInputActivity. It probably relies on the AccountTestSupport helpers clickRow, tap and idle, and I should check those exist with these signatures.